The SDK's host activity cannot open the NFC scanning product: it only knows how to start the other products' flows. Integrators also cannot brand the NFC screens, because those screens ignore the product's configured flavor. The activity should launch the NFC flow at its first step and theme its screens with the flavor the product was set up with.

Right now `host` matches on the `QesComponent` subtype. For each product it builds the activity subcomponent, hands the flow's coordinator to `kycFlowNavigator`, and returns a `HostedFlow` with a start route and a graph builder. `AppComponent2`, the NFC product, has no branch. Its component also exposes accessor methods rather than properties: `subComponentBuilder()`, `kycFlowNavigator()`, `stepClass()`, `navigationListener()`. So the new branch builds the activity component with both modules, then a view-model subcomponent whose `stateComponent()` becomes the coordinator. It starts at `stepClass().name` and registers `nfcGraph`.

The NFC composables are moving from `AppTheme` to `OrcaTheme`, so a flavor must be in scope when they compose. I could wrap the theme inside `nfcGraph`, but applying it once around `AnimatedGraph` in `OrcaActivity` keeps theming in a single place. So `HostedFlow` gains a flavor, taken here from `flowHandle().flavor`. It defaults to a plain `OrcaFlavor()` so the existing branches compile unchanged and get the default theme. Whether that default looks right on their screens still needs a look. A test should check three things: hosting `AppComponent2` yields the step class name as the start destination and the handle's flavor, the coordinator gets registered, and the other products keep their start routes.